The followers list screen can crash. If a follow or unfollow finishes while its row is scrolled off screen, updating the row's follow state fails. The screen's LiveData observers are also tied to the activity, not the fragment's view, so they pile up each time the view is recreated and keep running after it is gone. Updates should land only on visible rows, and observers should end with the view.

In FollowerFriendsFragment, updateFollowState gets the row with findViewHolderForAdapterPosition and hard-casts it to ShortsFriendsAdapter.ShortsFriendsViewHolder. That lookup returns null for a row that isn't laid out, so the cast throws when a follow result arrives for an off-screen position. I'll switch to a safe cast with null-safe calls so such a row is simply skipped. Rows that are bound later should probably take their state from the adapter's data rather than from this call, but that still needs a look. The sibling screens ShortsDonationActivity, ShortsEarningsActivity and MyShortsUserProfileActivity make the same hard cast, and I'll fix them the same way.

The second issue is lifecycle. The observers for getFollowersPaging, getFollowerList and getReportTrigger are registered with requireActivity() as owner, inside setup that runs on every onCreateView. Each time the view is recreated, another observer is added, and the old ones keep touching an adapter and binding that belong to a destroyed view. The following-ids observer nearby already uses viewLifecycleOwner, so I'll move these three onto it as well. I'm not switching to `this` because it would outlive the view in the same way. I'll update the comment above them to match.

A test should update the follow state for an off-screen position without crashing. It should also check that after the view is recreated, each emission reaches the list exactly once.